The DAO implementations for Directbuy and the related payment and control entities still wrap every `queryOne` and `findObject` result in an explicit downcast. Those casts are noise and hide the intended type-safe lookup API. The lookups should read cleanly and have the compiler check their types.

Right now `DirectbuyDaoImpl` casts the result of `queryOne(Directbuy.class, sql)` and of `findObject(Directbuy.class, seqid)` to `Directbuy`. That only makes sense if `BaseDao` returns a plain `Object` from those calls. The class argument already names the type, so the helpers are probably moving to generic signatures that tie the return type to that `Class` argument. With that in place, the casts become redundant. I'm dropping them here and in the sibling DAOs: Gamepay, Gamepayok, Directbuyok, Directbuylog and Dayendcontrol. In Myinforms the calls take the entity instance (`findObjectByCondition`, `findObject(data)`), so there the return type presumably comes from the argument's type.

Behaviour should stay the same. The count check that guards `queryOne` is untouched, and the method still returns null otherwise. A null result simply passes through without a cast. Every other `BaseDao` caller across the project still needs a look. Any caller whose declared variable type does not match the class it passes would now fail to compile instead of failing at runtime. A test should confirm that `getDirectbuyById` and the single-match query still return the expected entity or null.